Across the app, views are looked up with explicit casts on every findViewById call, in activities, dialogs, a custom trimmer view and a bottom-sheet fragment. The casts only add noise, and lint flags them as redundant. The goal is to drop these redundant casts everywhere, so the view-binding code is shorter and easier to read without changing behaviour.

In MainActivity, bindViews assigns converterFrame, myVideoFrame, aboutLayout, rateLayout and shareLayout through casts such as (FrameLayout) and (LinearLayout). The information dialog fetches okButton, webSiteText and emailText with (Button) and (TextView) casts. Activity, Dialog and View now declare findViewById generically, returning the target type, so the compiler infers it from the assigned field and the casts say nothing new. They are left over from older SDK signatures, probably from before the compile SDK was raised. Removing them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, as before.

I take out only casts whose result goes straight into a typed field or local. Where the lookup result is used inline, inference has no target type, so the cast must stay. K4LVideoTrimmer shows this with its cast to RangeSeekBarView before addOnRangeSeekBarListener. The same cleanup is needed in the other activities, the trimmer view, FormatPickerDialog and any remaining files, and unused imports left behind should be checked. There is nothing new for a test to pin down. A clean build and a quick launch of each screen and dialog would confirm inference resolves every field correctly.